The item-click callbacks in the phone-number selection card use vague parameter names such as index, selectorData, style, convertView, data and v. These names obscure what each argument is. They should be renamed to say what they actually carry, so the handlers are easier to read and maintain. Behaviour must not change.

In CardSelectPhoneNumberView, onClickItemView casts its second argument to PhoneNumberInfo, flips its select flag and refreshes the CommonAdapter held by the view. onClickItemChildView is empty. Both take six parameters: index, selectorData, style, convertView, data and v. Only selectorData is used, and the name hides that it is the clicked list item. The other names don't say much either. They appear to be the item's position, its view type, the item view, the adapter and the list view, though I'd still confirm that order against the interface declaration.

I'll rename them to position, item, viewType, itemView, adapter and listView in both overrides, so the two signatures stay consistent. The cast moves to use item. Java matches overrides by parameter types, not names, so the interface and callers need no change. I'm keeping the types as Object rather than narrowing them, because that would break the override. Behaviour is identical, so existing tests are enough. At most, a test could check that clicking an item still toggles its selection.